After a tee-box elevation request, the round screen shows the wrong elevations. The main-thread step that handles the reply treats the first result as the user's position and the second as tee box one. For this request the results are actually the tee box first and the flag second. So the user's elevation gets overwritten, the tee box gets the flag's height, and the flag's elevation is never stored. The loading indicator also stays on after the reply arrives. The reply should fill in the tee box and flag elevations for the current hole and end the loading state.

Right now `GolfCourseElevationUpdater.invokeSuspend` reads `response.getResults()` and writes `results.get(0)` into `setUsersLocationElevationMeters`. When a second result exists, it goes into `setTeeBoxOneElevationMeters`. That mapping describes a user-to-tee-box request. This step is actually what the score view callback with id 2 runs for the tee-box request, which asks for the tee box and then the flag. I will store index 0 with `setTeeBoxOneElevationMeters` and index 1, when present, with `setFlagMarkerLocationElevationMeters`. The rest stays as it is: the size check before the second read, the redraw through `eventSignal.setValue(Main.INSTANCE)`, and the null, empty or missing-hole path calling `showElevationError`. I will also rewrite the class comment so it names the request and the order of its results.

The step also never turns off loading, so the spinner can outlive the request. I will set `viewModel.loading` to false at the very start, before the results check. That way the error path clears it too, not only the success path. Which live-data field the view actually observes for this still needs a look, since the view model also carries a `loadingState`. Separately, `invoke` should stop casting its scope argument to `CoroutineScope`. `create` accepts an `Object`, and sibling updaters such as `ElevationFlagUpdater` and `ElevationLabelUpdater` now take `Any?` for the scope, so the cast only adds a way to fail and the import can go. Having `create` read `this.viewModel` and `this.response` explicitly only makes clear that those are the fields.

A test should feed a two-result response and check that the tee box and flag elevations are stored while the user's elevation is left alone. With one result, only the tee box elevation should be set. An empty or null list, or a null `holeLayout`, should show the elevation error. In every case loading should end up false, and a redraw should fire only on success.